DMModel, and BuildConfig alongside it, are hard to read. Every getter, setter, the static `$change` field and `$init$` spell out the full `com.android.tools.fd.runtime.IncrementalChange` type name. The "String switch could not find" error messages escape single quotes that need no escaping. This noise makes simple accessors look complicated and hides what they actually do. I want both classes to read cleanly and consistently with how `InstantReloadException` is already referenced. Runtime behaviour must stay exactly the same, including the dispatch through `$change` and the wording of the error messages.

Right now each accessor in DMModel (`getUser`, `setUser`, `getComment`, `setComment`) reads the static `$change` into a local. That local is typed with the fully qualified `com.android.tools.fd.runtime.IncrementalChange`. If it is non-null, the call goes through `access$dispatch` with a signature string; otherwise the method works on the instance field. `$init$` and the `$change` declaration use the same long name. Both "String switch could not find" messages write `\'%s\'` inside a double-quoted literal.

None of this is a bug. In Java, `\'` inside a string literal is the same character as `'`, so the formatted message text stays identical. The long type name also compiles fine. The problem is purely readability. `InstantReloadException` already appears unqualified, which suggests that package's types are meant to be referenced by simple name, and only `IncrementalChange` was left out.

So I'll switch every `IncrementalChange` reference in DMModel to the simple name and drop the needless quote escapes. I'll do the same in BuildConfig, which repeats the same pattern in its `$change` field, its `$init$` and its two error messages. I prefer the simple name over leaving things as they are, or over a wrapper or helper. Only the spelling changes, and the dispatch logic and signature strings are not touched.

The simple name only resolves if `com.android.tools.fd.runtime.IncrementalChange` is imported in both files, or if the classes share its package. I still need to check each file's imports and add the import where it is missing. I also need to confirm no other class named `IncrementalChange` is visible to either file, because that would make the simple name ambiguous or bind it to the wrong type.

The first check is that both classes compile. A test should then pin down two things. When `$change` is null, the getters and setters still read and write the fields. When `$change` is set, calls go to its `access$dispatch` with the unchanged signature strings. A further check should confirm that the exception thrown for an unknown signature still shows the signature in plain single quotes, so the message text is unaffected by removing the escapes.